Marking a session as read should work through the session manager. It should bump the session's local read sequence to its maximum and report that value to the server. Today the worker that does this does not match the project's storage, request and logging APIs. It builds its own request header with a fixed cid. It reads a read-sequence field that does not match the session record's local read sequence. It hands the wrong thing to the transaction body. I want the read state reported the same way as other session requests, and I want failures only logged.

Right now SetSessionReadWorker gets its session queries from hmsCore().database().sessionQueries(). It passes itself to UpdateLocalReadSequenceAction, but that class takes a manager plus a value and is private to its file. It then looks the session up with querySessionsByIds. It builds ReportReadReq with a hand-made HmsHeader that has a hardcoded cid of 281474976907312L and a readSequence() accessor. It logs through d/e and catches HmsException. Probably none of this lines up with the current APIs. The action now takes the manager and the sessionId, sessionManager exposes sessions, and HmsCore builds headers through header(), which removeSession already uses.

I'll route everything through sessionManager.sessions. The action becomes internal, takes sessionManager and sessionId, and runs inside the transaction before the read. That ordering matters: the record fetched afterwards with querySessionBySids carries the updated localReadSequence, and that value is the one sent. The request uses hmsCore().header() and ByteString.EMPTY for unknown fields, the same shape as DeleteSessionReq. I won't patch in a different cid, because that would keep a second way of making headers alive. Logging moves to logDebug and logError, and the outer catch moves to HMSException.

The edge cases stay as they are. If no row exists for sessionId, nothing is reported and null comes back instead of a job. A NullPointerException or HmsProtocolException still becomes HMSIllegalServerResponseException, which the outer catch logs, so the job still completes normally. HmsCore.markSessionRead needs to call sessionManager.setSessionRead, so the core has to own a SessionManager. A test should check three things. After marking read, the local read sequence is at its max and the request carries exactly that value. A missing session sends nothing and returns null. A failing server call is logged without failing the job.